The JiBX access classes for the menu types give one local name, obja, two different jobs. In unmarshal it is the returned result. In marshal it is the cast instance. This makes the code harder to read, and it blurs the point the comments make about which object gets returned. The names should say what each variable holds, consistently across these classes.

Right now unmarshal in JiBX_bindingMenuAction_access keeps inst, which is either a new instance or the caller's object. It stores the return value of JiBX_binding_unmarshalAttr_2_1 in an Object called obja and returns that. The comment stresses that this result, not inst, is what comes back. Marshal reuses the name obja for the MenuAction cast from obj. So the same name means "returned object" in one method and "the instance" in the other. That confusion is the whole problem.

I'll rename the unmarshal variable to result and the marshal variable to inst, which matches the inst already used in unmarshal. Behaviour must not change: same calls, same order, same casts and the same return value. I'm also not folding result away by returning the call directly, because the separate variable is what the comment refers to. The same rename applies to the sibling access classes for MenuRadioAction, MenuCheckedAction, MenuCategory, MenuActionBase and MenuStructure. For MenuCategory, the cast for the content step becomes ((MenuCategory)result). RegistryAttributeElementaryAction's objx also becomes inst. Because this is purely a rename, the existing round-trip marshal and unmarshal tests should pass unchanged. Compiling confirms that no stray reference to obja or objx is left.